The photo-submission list holder extends a base class named only g and overrides a method named a. Names like these hide what the holder plugs into and what it implements. It should use the framework's readable base holder and binding names, like the other list holders, so the code is understandable and maintainable.

Today SubmitPicHolder imports com.jess.arms.a.g, extends g<Bitmap>, and overrides a(Bitmap, int), which sets the bitmap on mIvPic and returns early when the bitmap is null. The short names say nothing about what the class is. The project is moving its holders to the framework's named types: BaseHolder in com.jess.arms.base, with setData as the bind method. I rename the import, the superclass and the override together. The other holders get the same rename, and SubmitPicAdapter's getHolder return type becomes com.jess.arms.base.BaseHolder<Bitmap>. Both sides have to agree or the adapter no longer compiles.

Behaviour must not change. A null bitmap still leaves the old image in place. That quirk is out of scope here. The @Override annotation makes the compiler confirm setData really overrides the base method. A test should check that binding a non-null bitmap sets it on the ImageView.